The star-wish publish screen no longer builds against the current common and data libraries. The cache store, the status/navigation bar helper and the soft-keyboard watcher it relies on have been renamed or moved. The screen also used to be held in portrait through a rotation flag it inherited, and that no longer happens on its own. I want the screen to compile again and to keep working as before: it stays portrait-only, the status bar spacer is sized correctly, and the input area still moves up with the keyboard by the keyboard height minus any navigation bar.

StarWishPublishActivity currently imports CacheStore from the data layer's storage.cache package, plus BarUtil and SoftKeyboardWatcher from the common library's utils. It implements SoftKeyboardWatcher.OnKeyboardChangeListener and registers itself through setOnKeyboardChangeListener. In onCreate it sizes the status bar tint view with BarUtil.setBarHeight. In the keyboard callback it calls BarUtil.hasNavigationBar and BarUtil.getNavigationBarHeight to subtract the navigation bar from the keyboard height. It also assigns allowRotation = false right after super.onCreate, but it declares no such field itself, so that name probably resolves to a field in a base class.

Those library types have been reorganised. CacheStore now lives under table.cache, the bar helper is StatusBarUtils, and the keyboard watcher is KeyboardChangeListener with a nested KeyBoardListener interface and a setKeyBoardListener setter. This file has to follow those names. I'm keeping the mapping one-to-one: setBarHeight, hasNavigationBar and getNavigationBarHeight keep their names and arguments on StatusBarUtils. The keyboard offset logic itself stays the same: it only applies when keyboardHeight is positive, navigationBarHeight is measured once and cached while it is still 0, and keyboardOffset becomes keyboardHeight minus that height. I still need to check that the callback method this activity overrides matches what KeyBoardListener declares, and whether the watcher needs releasing on destroy under its new API.

The rotation flag is the less mechanical part. The existing allowRotation = false assignment only meant something if the inherited activity acted on it. That field is probably no longer provided or honoured there, so I'm declaring a private allowRotation field on this activity with a short note that the page is portrait-only. I keep the existing assignment in onCreate and, when the flag is false, call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT myself. I could lock portrait unconditionally, or add the orientation to the manifest entry. Keeping the flag preserves the shape of the existing code and puts the behaviour next to the statement that already expresses the intent. Other streaming activities in the app also request portrait directly in onCreate, so this matches what they do. The request goes before setContentView, which avoids inflating a layout for an orientation that is about to change.

For edge cases: on a device without a navigation bar, the offset must equal the raw keyboard height. With a navigation bar, it must be reduced by the bar height, and that height must be measured only once, even as the keyboard opens and closes repeatedly. The ordering comment in onCreate still holds. The presenter is constructed before initView, so setPresenter runs before anything reads the presenter. The view setup, intent handling, cache load and network refresh keep their order. Other classes that used the old helper names are probably being updated in the same sweep and should be checked separately.

A test should pin down the following. Launching the activity requests portrait orientation. The status bar tint view gets the status bar height. The keyboard listener is registered on the new watcher. For a given keyboard height, keyboardOffset equals that height when there is no navigation bar, and the height minus the cached navigation bar height when there is one. A second keyboard event must not re-measure the bar.